When the study tab has pages open, for example Study helps and then Pictures of creation, and the activity is recreated by a rotation, pressing Back misbehaves. The user should land back in the study tab with it still selected. Back should then leave the study tab for the home tab without any error. Opening the study tab again should show the fresh study root, beginning with "Bible study". Rotation is common on phones, so a broken back stack or a stale page after it strands users. A regression test should cover this path.

The study tab is a container fragment. It stacks StudyOptionsFragment, then RelatedMaterialListFragment, then RelatedMaterialImageGridFragment as the user drills in. The existing tests only walk forward through these pages on a single activity instance. Nothing checks what happens after the activity is destroyed and rebuilt with those pages still open. That is probably where the trouble lies. After recreation the restored child fragments and the container's idea of its back stack can fall out of step. Back then either throws or lands on a page that no longer matches the selected tab.

I want a test that reproduces the real user path rather than poking at internals. I'll use an ActivityController for MainActivity so I can call recreate(), which is what Robolectric does for a configuration change. Then I'll idle the main Looper so posted fragment transactions settle. First I check that the study tab view is still activated, because the selected tab must survive the rotation. Next I press Back through the OnBackPressedDispatcher, since that is the path the system uses, idling after each press. I press at most three times, and only while the study tab is still activated. That leaves the number of presses needed open: it depends on whether the restored stack keeps all three pages. What must hold is that the loop ends with the tab deactivated and nothing has thrown. Last, clicking the study tab again must rebuild the root list, whose first row is "Bible study".

A few edge cases matter. The views must be looked up on the new activity after recreate, not the old one. The `before` reference is only used for navigation before rotation. Any fix in the container fragment has to restore or rebuild its page stack from saved state. It must also hand back-press handling to the activity once the root is reached. I'll need to look at how the container registers its back callback so it does not stay attached to the destroyed instance.